In ActiveBOMTreeTable, the nested AllJtLineIterator and the static loadClass helper use meaningless names like "flag" and "s" for parameters and locals. That makes the traversal logic and the class-loading helper harder to read and review. The names should say what each value means, with no change in behaviour.

AllJtLineIterator's constructor takes a boolean named flag and passes it straight to the JtLineIterator super constructor. Judging by how iterators like this are usually used, it probably decides whether lines are loaded during iteration, so I'll call it forLoad. I still need to check that name against the base class's own parameter so the two agree. In traverseChildren, another local flag holds the base class's decision on whether to descend into the node. For non-BOMLineNode AbstractViewableNode instances, the method then calls loadChildren and returns that saved decision unchanged. Naming it traverse states exactly that. loadClass takes a String s that is passed to Class.forName, so className is the obvious name.

This is rename-only. The order stays the same: super.traverseChildren runs first, loadChildren runs afterwards, and the saved result is returned. Existing callers of the constructor and loadClass need no changes, because parameter names are not part of the signature. No new test is needed. Existing traversal and class-loading behaviour should simply keep passing, and the file must still compile.